In the apps list, a row whose category has no matching menu-apps entry shows the grid contents left over from whatever row was bound to that recycled view before. Such rows should show no stale apps, so each category displays only its own apps or nothing.

In onBindViewHolder, the adapter loops over DataProVider.homeModel.getMenuApps() and calls setHomeNormalData on mAppsHorizontalGridView for the first model whose cid equals the row's id, then breaks. When nothing matches, or the menu-apps list is null, the grid is never touched. Because RecyclerView reuses holders, it keeps the data from an earlier bind. The comment even says so.

I'll track whether a match was found and set the grid to VISIBLE on a match and GONE otherwise. The null-list case then also ends up hidden. I could clear the grid with an empty list instead, but I'd need to check that setHomeNormalData copes with that. Hiding also avoids an empty gap in the row. Setting visibility on every bind matters: a holder hidden once must become visible again when it is rebound to a matching row. A test should bind a matching row, rebind the same holder to a non-matching one, and check the grid is gone, then rebind to a matching row and check it is visible with the right data.